The view models still reference reactive types through aliases in an `unnamed` package: `Observable2`, `RxSingle` and that package's `Schedulers`. This makes the code harder to read and leaves it tied to an indirection we want gone. The followers view model, and the other view models, should refer to the standard RxJava 2 `Observable` and `Schedulers` directly. Behaviour must stay exactly as it is.

In the followers view model, `_favoritesBlastResponse` switch-maps each header click to `followRepository.canSendFollowersBlast()`. That call is subscribed on `Schedulers.io()`. The result is wrapped as a `Result` so one failure doesn't end the stream, and it is shared so one click makes one request. Two derived streams split it. `followerBlastResponse` takes the successes and wraps each in a `LiveDataEvent`. `followerBlastError` takes the failures and maps each to its error. All three are typed as `Observable2`, and the scheduler comes from `unnamed.Schedulers`.

The aliases add nothing. The operators in use, such as `switchMap`, `filter` and `map`, are ordinary RxJava operators. So I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and retype the three properties. I'm not adding a local typealias, because that would just move the indirection. The same swap is needed in the other view models: gift and mystery-box drop rate, streamer sub cancel, challenges progress, and verification. Where `RxSingle` appears I'll use `io.reactivex.Single`.

One thing still needs a look: whether `followRepository` and the other repositories actually return `io.reactivex` types. If an alias ever pointed at something different, the code would fail to compile rather than drift quietly. For tests, a click should still produce one repository call. A failed check should reach the error stream and the stream should keep going, so a later successful click still emits an event.